The WebView setup in HomeWebviewActivity gates behavior on raw API numbers (19 and 11). These magic numbers are hard to read and to check against the comments. The version checks should state which Android release they mean, with behavior unchanged, so future maintainers can follow them.

Right now the WebView configuration in HomeWebviewActivity compares Build.VERSION.SDK_INT against bare integers. The check against 19 decides whether images load automatically; below it, they load after the page finishes. The check against 11 switches the WebView to software layers through setLayerType with LAYER_TYPE_SOFTWARE. The numbers match the comments, but a reader has to know the API table to see which releases are meant. Lint may also flag these guards less cleanly than named ones.

I'll swap the literals for the matching named constants: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.HONEYCOMB is 11. The >= comparisons and both branches stay exactly as they are, so behavior on every device is identical. I won't drop the HONEYCOMB guard just because it looks trivially true today. That depends on the project's minSdkVersion, which I'd still need to check, and it would be a separate behavior decision. Nothing else needs to change. A test would only confirm that both paths behave the same on either side of each boundary.